The shell job tests hide some of their setup. A class-wide setup step gives every test a camera and camera permission, though only the home-tile test needs them for its QR tile. Some tests also zero the app's static default location themselves before starting. Each test should show the preconditions it relies on where they matter, and no test should have to reset global state by hand.

Right now ShellJobTest has an @Before method, aCameraAllowed, that adds camera info through ShadowCamera and grants CAMERA to the app before every test. Only theTabsAndTheHomeTilesOpenTheirScreens opens the QR tile, so the other tests start with a camera they never use. That hides the one test's real need and could mask behaviour that differs when there is no camera. I am moving those two calls into that test with a short comment saying why, and dropping the @Before along with its now-unused import. I prefer this to keeping a shared hook, because a reader sees the precondition beside the code that needs it.

theLocationReachesTheAppAndAShakeReloadsTheOpenScreen sets AppState.DEFAULT_LATITUDE and DEFAULT_LONGITUDE to 0 before startApp. Tests in NearestStopsJobTest and TripPlannerJobTest do the same, and one also clears ActivityMain.locationEnabled. Static state that leaks between tests belongs in one place, so I am dropping these per-test resets. Before I rely on that, I still need to check that the shared base setup actually restores those statics before each test. If it does not, the shake test's assertions that the device latitude and longitude arrive could pass on leftover values. The camera test should still reach the QR tile, and the location tests should still see the device position replace the defaults.